The shared composable slots in ComposableSingletonsEditRemoteConfigScreenKt are named lambda_1 through lambda_8. Nothing in those names says which is the Save button text, which Delete belongs to primitives versus objects or arrays, or which is the sample preview screen. To find the right one, a reader has to open each body. I want each singleton to have a name that says what it renders. The texts and behaviour must stay exactly the same, so the screen is easier to read and to change safely.

This object holds eight internal composable values so the same instances are reused instead of new ones being made. Seven are small text slots: "Save", "Delete" twice, "Add", "Cancel", and the field labels "type key" and "type value". The eighth builds a sample config model inside remember and shows the screen with a no-op save. They are numbered lambda_1 to lambda_8, and the KDoc on the second Delete points readers back to "lambda_2". You have to read every body to know what each one is.

I'll give each a descriptive name: saveButtonText, deletePrimitiveText, deleteObjectOrArrayText, addButtonText, cancelButtonText, keyFieldLabel, valueFieldLabel and sampleConfigScreen. The two Delete slots stay separate instances because the comment says they should be changeable on their own. The names record which node kind each belongs to; I probably need to confirm that split from the call sites. Types and bodies stay unchanged, including RowScope receivers for the button slots and plain () -> Unit for the labels and the sample. The KDoc reference needs to follow the new name.

The members are internal, so every reference in the same module has to be updated. I'll need to search the project for lambda_N usages, such as the screen's buttons, text fields and any preview. A mismatch would fail to compile rather than misbehave. No behaviour changes, so a test only needs to confirm that the rendered texts and the sample screen still appear as before.